Bean fields declared with a boxed type such as Integer, Long, Double or Boolean do not round-trip through the XML helpers the way primitive fields do. A bean holding an Integer level of 15 should serialize to a plain element like <level>15</level>, and reading that XML back should give the same boxed value. Boxed fields are common when a value can be absent, so they need to be written and read just like their primitive counterparts.

The write side of bean2Xml skips null and static fields, then writes a field's toString() only when its type is primitive, String, an enum or a List. A boxed type is none of these, so an Integer field goes to one of the later branches, probably the one for nested objects, instead of becoming a flat value. The read side of xml2Bean has a similar gap: only enums are turned from text into a value through a static valueOf(String). A boxed field gets no such conversion there.

I want to treat boxed types as values on both sides. A small helper that checks for the eight wrapper classes keeps both conditions readable. For writing, the boxed check joins the existing primitive/String/enum/List condition, since toString() gives exactly the text needed. For reading, the enum branch already looks up valueOf(String) by reflection and invokes it, and most wrappers have that same static method. So I extend that branch instead of writing a separate parser for each type. A malformed number makes valueOf throw, which arrives as InvocationTargetException and is wrapped the same way as a bad enum name. Character has no valueOf(String), so reading a Character field fails at the method lookup, and that error is wrapped too. Boolean.valueOf probably accepts any text without throwing. Null boxed fields are still skipped on write because of the existing null check.

A test should write a bean with an Integer field set to 15, assert the exact XML is <volume><level>15</level></volume>, and assert that reading it back gives Integer.valueOf(15).